CityTourFragment finds its loading, shimmer, empty-result and list views by raw integer resource IDs. Those numbers match only one particular build's generated resources. Adding or renaming any resource can shift them, so the lookups silently fail or hit the wrong view. The fragment should find its views by their symbolic layout IDs, so it keeps working when resources change. The same applies to the sibling list fragments.

In onCreateView, the fragment inflates fragment_comments and fills a LayoutBinding by calling ViewFinder.findChildViewById with hard-coded integers. A labelled block tracks missingId, so the first absent view can be reported. The trouble is that these integers are frozen copies of generated R.id values. Nothing ties them to the layout, and aapt can renumber IDs whenever the resource set changes. If that happens, findChildViewById returns null or the wrong view, and the error path reports a meaningless number. The fix is to reference R.id.loading, R.id.shimmer, R.id.emptyResult and R.id.itemsList by name. I'll keep the break-lookup structure, the missingId bookkeeping and the LayoutBinding arguments exactly as they are, so behaviour only changes if the numbers were already stale.

I'm not switching to generated view binding here. That would touch more than this one problem. The same literal pattern appears in OrdersFragment, AdsListFragment, BoothListFragment, AdvertisesListFragment and AdsFragment, and AdsListFragment, BoothListFragment and AdvertisesListFragment also use R.id.swipeRefresh, so I'll convert them all together. I still need to confirm that each ID actually exists in the layouts each fragment inflates. A test should inflate each layout and check that every lookup is non-null.